When the destination file for a string write cannot be opened, for example because its folder is missing, the file utilities only print a stack trace and return normally. Callers such as config file instantiation then wrongly believe the file was written. Such failures should surface to the caller.

Today, in three write paths of GenericFileUtils, a FileNotFoundException from opening a FileOutputStream is caught and printed with printStackTrace, and the method returns as if it had succeeded. A comment even calls this deliberate, "as with reading". For writing, though, swallowing the error is harmful: nothing lands on disk, and the caller carries on. Instantiating a config file into a missing folder is one such case. I would rather not add checked exceptions to these signatures, because that would ripple through every caller. So I wrap the error in UncheckedIOException, which keeps the original cause, and I import it. I also change the comment to say that writing differs from reading here. I leave the read paths as they are.

Callers that relied on the silent return should probably get a look to see whether any of them expects it. A test should pin down that ConfigFileInstantiator.instantiateFile throws UncheckedIOException when the destination's parent folder does not exist.